The version-rejection check in MainPresenter compares the business error code against a bare 4111 literal. That makes the meaning unclear and lets the value drift if other places check the same code. The check should use a shared, named error code while behaving exactly as it does today.

In the error handler, MainPresenter hides the loading indicator and then tests businessError.errorCode against the literal 4111. On a match it calls mView?.onVersionError with the error message. Any other code goes down the else branch, which turns it into text. The only hint of what 4111 means is a nearby comment. I want the check to refer to a named constant in es.torsator.pidetaxi.utils.ErrorCode, INVALID_INSTALLED_VERSION, so the intent is readable in the code itself. Other places that compare against this code can then share one definition. I still need to confirm that ErrorCode already exists and that this entry resolves to 4111. Nothing else in the project is changing, so it probably does. It should also be a compile-time Int, so the equality still compiles against errorCode.

The behavior must stay identical, so I am not reworking this into a when over several codes or touching the else branch. A test should check two things. A business error with code 4111 still calls onVersionError with the message. Any other code still takes the generic path, and hideLoading is called in both cases.